In the online evaluation data-loading edit plugin, the helpers that build the form's data, fillDataEntity and fillEvalTask, take their target object as a parameter named dynamicObject. That name says nothing about what the object is. Readers can't easily tell that these methods fill the form's own data entity, as opposed to a content row or some other DynamicObject built in the same code. We want the parameter named for what it is, so the filling logic reads clearly. Behaviour must stay exactly the same.

Right now fillDataEntity(DynamicObject dynamicObject) loads the evaluation content list and results through EvalOnlineHelper. It passes its argument to fillEvalTask together with the first content, which sets "evaluatorname". Then, for each content, it pulls the "contententryentity" collection from that same argument and appends a row with addNew. So the parameter is the page's main data entity, the object that owns the content entry. The generic name dynamicObject hides that. It also sits next to locals like contentDO, which are DynamicObjects too, so telling the page-level object from a row object takes more effort than it should.

I plan to rename the parameter to dataEntity in both fillDataEntity and fillEvalTask, and to update the @param tag in fillEvalTask's Javadoc to match. I'm renaming rather than adding a comment because the name shows up at every use site, and the method is already called fillDataEntity, so the parameter name will agree with it. I'm leaving the signatures' types and the field keys "evaluatorname" and "contententryentity" untouched. These methods are private, so callers elsewhere in the project can't reach them. I'll still check the caller inside this class, which probably passes the model's data entity; that call is positional and needs no edit.

Behaviour should not change at all. A test that loads the page should still show the evaluator name taken from the first content. It should also still show one content row per entry in contentList, each holding its own objects and results filtered by evalContentId.